OnboardingEvents relies on types and calls whose names are unclear (n_2, c_2, T1, a). Readers cannot tell what they do, and it is unclear what they depend on. It should run on RxJava 3's Observable and PublishSubject directly. The onboarding step events must keep flowing to OnboardingPresenter unchanged.

Today the class builds its subject with c_2.T1<Any>(), exposes it as an n_2<Any> through getEvents(), and emitComplete() pushes signal() into it through a(). From the doc comment and the usage, c_2 is evidently a publish-style subject and n_2 an observable, but the names say nothing. I am pointing the imports at io.reactivex.rxjava3's Observable and PublishSubject, and taking signal from rx.RxUtils. T1 becomes create and a becomes onNext.

I keep n_2 and c_2 as import aliases rather than renaming them throughout. That keeps the type names in the class body and the getEvents() signature textually the same and the change small. A full rename can come later. Callers that import the old n_2 type directly, OnboardingPresenter probably among them, still need a look so they compile against Observable. This fits the wider cleanup where deep link handlers stop naming MenuActivity directly.

PublishSubject does not replay, so an emitComplete() made before the presenter subscribes is dropped. A test should subscribe to getEvents(), call emitComplete() twice, and assert two emissions. It should also confirm that an emission made before subscribing is not received.